In the market fragment's WebView, tapping a link always loads it inside the embedded view, even when it points to a different site or to a scheme the WebView cannot handle. Links to the market's own host should stay in the WebView. Every other link should open in whatever app on the device handles it. When nothing handles it, the tap should do nothing quietly instead of crashing.

Right now ErrorWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) for every link and returns true. So every navigation stays inside the embedded WebView. That includes links to other sites and probably non-http schemes such as store links, which the WebView cannot render. I want to keep in-view navigation only when the target's host matches the host of refreshUrl, which is the page this fragment loads. I compare the two with TextUtils.equals on Uri.parse(...).getHost(), and that also handles a null host without throwing.

For any other URL I fire an ACTION_VIEW intent through the fragment's startActivity. I catch ActivityNotFoundException and ignore it, so an unhandled scheme is dropped silently. I still return true in both branches. I need to add imports for Intent, Uri and ActivityNotFoundException, and I should check that TextUtils is already imported. A test should check three cases: a same-host link loads in the view, a different-host link produces a VIEW intent, and a URL with no handler does not crash.